The blink logic in the audio activity tracks visibility with a field called `titleVisible`, but what it actually toggles is the current-time view. The misleading name makes the blinking code harder to follow. The field should carry a name that says it governs the time display.

The BlinkController's runnable checks `currentTimeView` and flips it between VISIBLE and INVISIBLE based on the boolean field, then inverts that field. Nothing about a title is involved, so `titleVisible` misdescribes what it tracks. Anyone reading it would probably look for a title view that doesn't exist in this logic. Renaming it to `timeVisible` matches what it guards. The default stays false and the toggle order stays the same, so the blink phase is unchanged.

This is a pure rename. I still need to check the rest of the file for other reads or writes of `titleVisible`, for example when blinking starts or stops, or anywhere that resets the view to VISIBLE. Every use has to move to the new name or the build breaks. Being private, it can't be referenced from other files. There is no behavior to test beyond compiling and confirming the time view still blinks when paused.